In the adapter that sends tracking events for goods on the user home page, three methods build the "skus" list in a local variable named `aa`. The name says nothing and makes the tracking code harder to read and review. The variable should get a descriptive name, and the tracking payloads must stay exactly as they are.

Three methods in `UserHomeGoodsAdapter` follow the same pattern. They fill `map2` with per-item fields such as `is_onsale`, derived from `item.soldOut != 1`. They wrap `map2` in a one-element `ArrayList` called `aa` and store that list under the `"skus"` key of the outer map. One of them then sends `BuryPoint.buryPoint("_app_addcart", map)`; the others add keys like `filter`, `tab`, `position`, `sales_id` and `source`. The unclear name `aa` makes these payloads harder to follow. Since the list is exactly what lands under `"skus"`, I'm naming it `skus` so it matches its key.

This is a pure rename. I keep each method's element type as it is: `ArrayList<Any?>` in two places and `ArrayList<Any>` in one. I could pull the repeated wrapping into a shared helper, but that would change structure, not just readability, so I leave it out. Nothing else in these methods refers to `aa`. Other files probably have similarly named locals that still need a look. No behaviour changes, so existing tracking output should stay the same and the code just has to compile.